The add-address screen still shows its dialogs through the mall store's own dialog helper. Other modules now use the pay wallet's shared dialog utility, so this screen should do the same. The invalid-phone prompt should then come with a proper "提示" title, like the other prompts.

Right now OF_UserAddAddressNewAct imports DialogUtil from com.ih.mallstore.util. When the phone field is not 11 characters or does not start with "1", it calls DialogUtil.showDialog with the activity, the message "手机号码错误" and a do-nothing click listener. Other callers, such as the goods-detail and pay-selection callbacks, are moving to com.ih.paywallet.util.DialogUtil and its showConfirmDialog, which takes a title and a message plus a listener. Keeping this screen on the old helper would leave two dialog utilities in use, and the old one may be retired.

So I point the import at the paywallet DialogUtil and call showConfirmDialog with "提示" as the title. That is the same title the other callers use for plain notices. The empty onclick listener stays, and its comment needs to name the new method. The validation condition itself does not change.

A test should enter a 10-digit number, and an 11-digit number that does not start with 1, and check that a dialog titled "提示" appears saying "手机号码错误". I still need to look for any other mallstore DialogUtil calls in this class.